Every screen in the app builds and displays its own snackbars for confirmations like "settings saved" or "privileges saved" and for server or fetch errors. Because each call site shows the snackbar on its own, there is no common point where their look or behaviour can be tuned. Any adjustment has to be repeated at dozens of places, and screens are likely to drift apart. All snackbars in the app should be displayed through one consistent path, so that a change to how they appear takes effect everywhere at once. Message text and durations must stay exactly as they are.

In this file every confirmation and error uses the same pattern: Snackbar.make anchored on mViewPager, then an immediate .show(). That covers the "settings saved" message after the device-info name request succeeds, the "msg" field taken from a JSON error response at three points, the device-settings fetch error that may include the server response, and the "privileges saved" message after setPrivileges. The other activities and fragments repeat the pattern with their own anchors, such as rootView, mView and getListView(). There is no seam where common presentation logic can go.

I'll add a static helper on Utils that takes an already built Snackbar and is responsible for showing it. I prefer this to a helper that takes a view, a message and a duration. The call sites pass both string resource ids and plain Strings, so that design would need parallel overloads and would hide Snackbar.make. Taking the built Snackbar lets each caller keep its anchor, text and LENGTH_SHORT or LENGTH_LONG exactly as it is. It also keeps each edit to a simple wrap, which matters given how many files are involved. The helper must call show() itself, or these messages silently stop appearing.

The behaviour at each site should not change beyond whatever the helper adds. When the JSON response has no "msg" key, optString still yields an empty string, and that empty snackbar is still shown as before. A JSONException still only prints a stack trace. The ordering around the calls also stays put: dialogDeviceInfo.dismiss() before the snackbar, and Utils.hideLoading() before the error snackbars. In the multi-line calls in ContactsActivity, the closing parenthesis has to move so that the wrap encloses the whole make call.

Beyond this file, AboutDeviceActivity, DeviceSettingsFragment, AlarmsActivity, GameTimeActivity, ContactsActivity and other screens need the same conversion. I'll search the project for remaining direct Snackbar show calls so none are missed. A test should pin down three things. The helper shows the snackbar it receives exactly once. The text and duration set at creation reach the screen unchanged. After the sweep, no call site still calls show() on a Snackbar directly.